The app has no way to show the user's Facebook events. Users want to see the events they are invited to that are not yet over, along with their own answer to each, and the birthdays of their friends coming up in the next few days. Opening an event should show its guests grouped by how they answered. The session layer needs to fetch this data in the background and tell its listeners when it arrives, the way it already does for photo comments. That way the events screen can load and refresh without blocking the UI.

Today the session object runs each API method on its executor. It tracks the method in pendingRequests under a tag from newTag(), and posts back to mainHandler to notify every AppSessionListener. isRequestPending lets a screen ask whether a tag is still in flight. The loader for photo comments already follows this pattern. Nothing exists for events, so the new events screen has nothing to call.

I am adding two entry points that follow that same shape. requestEvents takes a Context and a user id. It builds an EventsGet with the session key and the current time in milliseconds, which that method turns into seconds for FQL. Then it runs the method on the executor. If the response code is 200, it stores the results through the application context's ContentResolver before posting back, so the events and birthdays are in EventsProvider by the time listeners hear onEventsLoaded. The adapter reads from that provider, so storing first matters. The parsed events also go to listeners directly. loadEventGuests runs EventsGetMembers and reports onEventGuestsLoaded with the event id and the guests map, which is grouped by RSVP status. Guests are not persisted, so that method skips the store step. I take getApplicationContext() so the background work does not hold on to an activity.

Both callbacks fire whether or not the call succeeds, and they pass the response code, message and exception through. A failed fetch therefore reaches the UI instead of disappearing. The tag is removed from pendingRequests on the main thread, before listeners run, so isRequestPending is already false inside the callback. Both listener methods have to exist on AppSessionListener and its adapter classes. That interface still needs a look and needs updating, and every implementer has to compile.

A test should check several things. A 200 response stores to EventsProvider before onEventsLoaded fires, and a non-200 response stores nothing yet still notifies. The tag is no longer pending when the callback runs. onEventGuestsLoaded carries the same eventId that was requested.